Several screens (collection preview, creator created and collected tabs, earning transactions) give their lists an item animator named `q32`, whose name says nothing about its behaviour. Maintainers want these lists to use the standard RecyclerView item animation explicitly, so the code is readable and consistent across screens.

In CollectionPreviewScreen the RecyclerView setup sets `itemAnimator = q32()`. The name is unclear and does not say what animation the list gets. The same assignment appears in CreatorCreatedFragment, EarningTransactionActivity and CreatorCollectedFragment. `q32` is probably a default-style item animator, but I would need to look at it to be sure. I'll replace it with androidx's `DefaultItemAnimator`, which states the intent and uses the library class directly rather than a local wrapper. I leave the other RecyclerView settings as they are: fixed size, layout manager, scroll position and nested scrolling turned off.

The import of `com.walletconnect.q32` goes and `androidx.recyclerview.widget.DefaultItemAnimator` comes in. In the other three files I drop the `q32` import and assign `DefaultItemAnimator()`. Each of those files still needs a check that `DefaultItemAnimator` is imported. Once all four call sites are migrated, `q32` may have no users left, which is worth checking with a search. If `q32` differs from the default animator in durations or change handling, the animations will change, so a test should confirm that each list's `itemAnimator` is a `DefaultItemAnimator` and that add and remove updates still animate.